The board-size handling and the output file naming use needless numeric conversions: a deprecated boxed-integer constructor, redundant int casts, and rounding applied to an integer division. This triggers compiler deprecation warnings and makes the parity check hard to read. I want plain integer handling that behaves the same.

Today `Main` parses the board size with `new Integer(args[0]) + 0`. That constructor is deprecated, and the `+ 0` only forces unboxing. `Integer.parseInt` returns the primitive directly and still throws NumberFormatException on non-numeric input, so the comment above it stays accurate. In `Knight`, the COMEBACK check wraps `n/2` in `Math.round`. `n/2` is already an integer division, so the call widens it to float and rounds it back to int. Writing `n/2*2 != n` is exact and clearer, and it rejects odd sizes exactly as before. It also avoids float precision loss for very large values.

The SVG filename casts `maxS` to int twice. If `maxS` is already an int, which the casts suggest, dropping them leaves names like "knight   8X8 C-N.svg" unchanged. I still need to check its declaration, because a float or double would start producing "8.0". A test should pin down that filename format, show that odd sizes still return false under COMEBACK, and show that a non-numeric argument still throws.